The data-binding classes for several screens and list rows look up their text-size dimensions through separate holder classes in the `unnamed` package (`DimenIds`, `FontSizeDimens`) instead of the app's own resource class. These holders are an unclear, parallel source of resource ids. If their values ever drift from the real dimension resources, `getDimension` returns the wrong size or fails. Every binding should resolve font sizes directly from the app's dimension resources. The small, medium and other font-size modes must keep picking exactly the same named dimensions as they do today.

Today, in the select-type-account row binding, the execute-bindings step computes a pixel size for each text view by calling `getResources().getDimension(...)` with an id taken from `DimenIds`: `textSizeDefault`, `textSizeHeader`, `textSizeHeaderMedium`, `textSizeHeaderLarge` or `textSizeSmall`. Which id a view gets depends on `adapterTypeFontSizeMedium` inside the dirty-flag guarded blocks. When `adapterTypeFontSizeSmall` is set under the `0x28L` mask, a separate branch overrides the sizes. The same pattern, sometimes through `FontSizeDimens`, appears in the inquiry-names-chain, installments and delete-safteh bindings, and probably in more files.

The problem is the indirection. These holder classes are not the generated resource class. Nothing ties their integer constants to the real `dimen` entries, so a resource change could quietly leave them pointing at the wrong value or at nothing. The authoritative ids live in `R.dimen`. Referring to them directly removes the second source of truth and lets the build check each name against the actual resources.

A mapping layer that forwards `DimenIds` to `R.dimen` would also be possible, but it keeps the parallel class alive for no benefit. I prefer a plain substitution: each `DimenIds.x` or `FontSizeDimens.x` becomes `R.dimen.x` with the same name, and the `unnamed` import goes. I am not touching the conditions or the dirty-flag masks. Several ternaries here pick `textSizeDefault` on both branches. Keeping them as they are means this stays a pure change of reference, with no change in behaviour. Whether they should differ is a separate question. The only view whose branches differ is `mboundView17`, with header-medium versus header-large, and its names map one to one.

For edge cases, every name I substitute has to exist in `R.dimen`: `textSizeDefault`, `textSizeHeader`, `textSizeHeaderMedium`, `textSizeHeaderLarge`, `textSizeSmall`, plus `textSizeMedium`, `textSizeSmallTitle` and the caption sizes used elsewhere. If one is missing, the build fails at that reference, which is the failure I want. This file also needs `com.privator.metabank.R` to be in scope. The inquiry-names-chain binding already imports it, but I still need to check this file's imports. A null or unrecognised font-size string still falls through to the same non-small branch as before.

Beyond this file, I have to update every binding that imports from `unnamed`. That covers the installments binding with its caption scale, the inquiry-names-chain binding where one `textSizeId` is shared by several views, the delete-safteh binding, and the rest. A project-wide search for `unnamed.DimenIds` and `unnamed.FontSizeDimens` should come back empty afterwards. Once nothing references the holder classes, they can probably be deleted, but I will confirm there are no other users first.

A test should pin down the mapping from mode to dimension for this row. It should bind an adapter with `typeFontSize` set to "small", then "medium", then another value such as "large" or null. For each mode it should assert that the text size of representative views equals the pixel value of the expected `R.dimen` entry. In particular, `mboundView17` must be `textSizeHeader` in small mode, `textSizeHeaderMedium` in medium mode and `textSizeHeaderLarge` otherwise. A similar check on one view per migrated binding would catch any name I map wrongly.